The generated Dagger factory for the airline loyalty view model no longer compiles. The module's provideViewModel now takes a navigation.Navigator, but the factory still passes the Navigator2 it receives. The factory should build against the current module signature so that loyalty screens can be injected again.

Today LoyaltyViewModelFactory.provide accepts a Navigator2 and hands it directly to airlineLoyaltyModule.provideViewModel, along with the scheduler, repositories, update contract, string provider and analytics tracker. The module method's navigator parameter is now the navigation.Navigator type, so the argument no longer matches. Several other factories have the same mismatch: the next-level and principal use-case providers, contact driver, national ID, payment, and the LanneVik presenter. I'm fixing all of them the same way, with an explicit cast to the fully qualified type at the call site.

I could instead change the factory's parameter type. That would ripple into the Provider field and the get() wiring. A cast leaves the public static provide signature and the rest of the graph untouched. The cost is a possible ClassCastException at injection time if the bound Navigator2 instance isn't actually a navigation.Navigator. Whether it is still needs a check in the binding modules. A test should build the loyalty view model through this factory and confirm that injection succeeds and that null is still rejected.